Two faults in the PNC client/server layer need fixing.

First, when a server session reads requests, it deserializes objects of any class the client names, including classes that no bound interface uses. It should only read the classes that the bound interfaces take, and refuse everything else before any of that object's own read code runs.

Second, if a client's first connect fails (for example, the server is not up yet), that client stays broken. Later calls should connect anew once the server is reachable.

A client should not have to be thrown away after one failed attempt.

In ServerSession the input side is a plain ObjectInputStream over the socket, so whatever class descriptor arrives is resolved and instantiated, and a class's private readObject runs before the session ever looks at what it got. Checking the type after readObject returns is too late. I'll override resolveClass on that stream: resolve as usual, then ask the server whether the class is allowed, and throw InvalidClassException if not. That refuses the class before any instance exists. The server needs a way to decide membership from the bound interfaces, probably from their method parameter and return types plus what the protocol itself sends, such as lookup names. That part still needs a careful look so that ordinary calls keep working. A JDK-level deserialization filter would do a similar job, but it depends on the Java version the project targets, so a local override seems simpler. While here, the handshake reads the 4-byte magic with a single read(), which can return fewer bytes. I'll use readFully.

On the client, createConnection assigns the new Socket to the field before connecting. If connect or the handshake throws, the field keeps pointing at a dead socket, which is probably why the next call never reconnects. I'll wrap the rest of the body after that assignment in a try, and on IOException close the socket, set it to null, and rethrow. The bad-response path already calls doClose(true), and PNCException is probably an IOException that lands in the same catch, so the null check matters.

Tests: one connects raw, sends the handshake and then a lookup whose name is a serialized Marker. It expects 32, then reads until the server closes, and asserts Marker.read stays false. Another pings a closed port, expects IOException, then starts a server on that port and expects the same client's ping to succeed.